Picking the dark theme in the visual theme settings should start the same dark-theme coroutine work as the rest of the view-model code. Today the dark branch builds its block from a different suspend-block class, so it can drift from the intended behaviour. Selecting dark should reliably apply it.

In VisualThemeViewModel's event handler, ThemeLightEvent launches SuspendActionContinuation(this, null, 10) through g12.a0 on the pe4.s(this) scope. ThemeDarkEvent launches ViewModelSuspendBlock(this, null, 17) the same way. The trailing integer probably picks a branch inside a multi-case block class. So which class receives 17 decides what actually runs. If ViewModelSuspendBlock is not the class whose case 17 handles switching to dark, the dark selection runs the wrong body or nothing useful. I still need to confirm this by reading both classes.

The fix is to build a CoroutineBlock with the same arguments: this, null and 17. The launch call, the scope and the light and ThemeUpdatedEvent branches stay as they are. I keep 17 only if CoroutineBlock's case 17 is really the dark-theme action. I also want to check whether other callers still rely on ViewModelSuspendBlock. A test should send ThemeDarkEvent and assert that the resulting state or stored preference is dark, and check that ThemeLightEvent still lands on light.